An `AboutCard` parameterized with a specific about-state and content-card type cannot be used where an `AboutCard` of broader types is expected. The same holds for `GenericAboutCard`. Code that handles about cards generically cannot accept the specific subclasses. These cards should be usable through their supertypes.

Today `AboutCard<TAboutState, TContentCard>` and its nested `GenericAboutCard<TAboutState, TContentCard>` declare both type parameters as invariant. A card typed with a narrow content-card state therefore does not count as a subtype of one typed with the bounds `AboutState` and `ContentCardState<*>`. Callers that only read the state and card out of it have to cast or fall back to star projections. I am marking both parameters `out` on both sealed classes. The cards only expose these values and do not consume them, so covariance fits. I prefer that over use-site `out` projections at every call site.

I still need to check every member of the nested subclasses. None may take `TAboutState` or `TContentCard` in an `in` position, or the compiler will reject the variance. The nested subclasses' own parameters probably need matching variance too. A test or compile check should pin down that assigning a concrete card to `AboutCard<AboutState, ContentCardState<*>>` works.